In SelectableContentLambda, the ninth item state is named cursorState, but it holds the currently selected record, not a cursor position. The name misleads anyone reading the composable or the setter callback built from it. So do the notes in StateSetterLambda that list what each variant writes to. I want the field, the constructor parameter and those notes to say what the state really holds. Behaviour must not change.

SelectableContentLambda keeps a set of ItemState fields passed in through its constructor. One of them, cursorState, sits between uiState and startHandleState. It is used in the invoke path: on the first call, when the remembered slot is empty, the code builds a StateSetterLambda with variant 3 over it and stores it with composerImpl.l0. Per the comment there, that callback is built once and reused on later calls. So whatever value the callback gets is written into this state. From how it is used, the state holds the selected record, and "cursor" describes something it does not do.

This is a pure rename, so I keep the field's position, type and finality, and the constructor parameter order. Java callers pass arguments by position, so no call site needs to change. Only the name changes, in the field declaration, the constructor parameter, the assignment, and the StateSetterLambda construction. I rename rather than add a comment next to the old name, because a comment would leave the wrong name at every use.

The doc comment on StateSetterLambda lists SelectableContentLambda's "cursor and end handle states, 3 and 4", so that wording has to follow the new name. I still need to search the project for any other reference to cursorState or to that description. There is nothing new to test. Existing tests should still pass, and the variant 3 setter should still write into the same state object given in the ninth constructor position.